The debug panel's "unshare everything" action only demonstrably clears the shared flag on hosts. Shared credentials, meaning the shared SSH config identities, can stay on the cloud after it runs, so a debugger who expects a clean, unshared account still leaves credentials visible to teammates. The action should also remove every shared SSH config identity from the cloud. The debug panel test should pin this down alongside the host check.

Right now the debug panel test seeds one shared host, runs a full sync, and checks that the host reaches the server with is_shared set to 1. After clicking unshare_everything, it waits only for that host's is_shared to become 0. Nothing seeds or checks a SharedSshConfigIdentityDBModel, so a reset that leaves shared credentials on the cloud would still pass. The unshare path probably needs to delete the local shared config identities and let sync push those deletions. That is separate from flipping a flag, because an identity row only exists while something is shared, so clearing a flag does not fit it.

In the test I'll put a SharedSshConfigIdentityDBModel(1, 1) through sharedSshConfigIdentityDBAdapter before the first full sync. Then I'll assert that both the "hosts" and "shared_ssh_config_identities" rows for ann arrive with is_shared equal to 1. That confirms the identity really reached the server before the reset. After the click, the await condition should require the host's is_shared to be 0 and the single identity row to carry a "deleted" marker. Checking for an emptied list would be weaker, because the fake server probably keeps tombstoned rows, and the deleted field is what teammates' syncs act on. The unshare implementation itself still needs a look to confirm that it sends the identity deletions through sync.